The generated-style binding classes such as FloatingPanelBinding fail to build against the AndroidX ViewDataBinding base because their constructors call the parent with arguments in the wrong order. They should compile and construct correctly with the standard data-binding library, keeping the same fields and zero observed fields.

FloatingPanelBinding extends ViewDataBinding, but its constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. With the current order, an int sits where the component belongs and a DataBindingComponent sits where the int belongs, so the call cannot match. The fix is to pass bindingComponent, root, 0 to match the parent. I considered a shim base class that accepts the current order and forwards it, but that would add an extra layer to every binding. The count stays 0, since the comment says no observed fields are declared here. The field assignments after the call stay the same.

The same mistake appears in every sibling binding base, so all of them need the same reorder. GroupBaseBinding, CheckableItemBaseBinding, ControlPanelBinding and others already extend ViewDataBinding and only need the reorder. TitleBinding, LabelBindingBase, ItemOptionBinding and similar bases also have to move off their unclear N0.g_2 parent onto ViewDataBinding and take an Object component. Any subclasses that call these constructors probably need a check to confirm their argument types still match. A test should build the project, create a binding, and check that getRoot() returns the given view and that each view field holds the view passed in.